The web view model keeps its error text in a field called `url`, while a separate `errorMessage` field is never actually used. Fragments write error strings into `url`, and bindings read `url` as the error or toolbar title. This is confusing and easy to misuse. The model should have a single, correctly named error-message observable, and every caller should use it.

In `WebViewModel`, `url` is an `ObservableField<String>` that holds no URL at all. The fragment sets it to an internet-connection or default error string on `NoInternet` or `Failure`. `reload()` clears it to null, and `retry()` after `markLoaded` shows the error only if it is still null. Meanwhile `errorMessage` already exists, but nothing writes to it, and some bindings even assign `uiState.url` into a local named for the error message. The real URL comes from `buildUrl()` through `LoadUrl`, so no URL state is needed. I'll drop `url` and keep `errorMessage`, which already has the right name, instead of the other way round. I'll mark it `@JvmField` so the Java bindings can read it as a plain field like the others.

This is a rename only, so the behaviour must stay the same. `reload()` still clears the field and retry still checks it for null. The generated binding classes, their slot-2 callbacks and comments, and the fragment's event handler all need to move to `errorMessage`. A test should check two things. First, `retry()` after loading shows the error when `errorMessage` is null. Second, `reload()` resets it.